The MobsTest check for cold_ocean insists that the water-creature spawn list is completely empty. That is stricter than intended and breaks once anything else legitimately spawns there. What matters is only that peixe_azul stays out of cold_ocean while still spawning in the plain ocean.

Right now the test calls spawns("cold_ocean", WATER_CREATURE) and asserts isEmpty(). Spawns are moving to BiomeLoadingEvent, the way TartarugaEntity now adds its AMBIENT entry in addFeatureToBiomes. After that, the list a biome reports is probably the full spawner list for the biome, not just our own additions. Vanilla water creatures, or another mod entity registered as WATER_CREATURE such as ornitorrinco, could then show up in cold_ocean. The empty check would fail even though peixe_azul behaves correctly, and I still need to confirm exactly which entries appear there.

I could list the exact contents of cold_ocean, but that ties the test to other mobs' spawn rules. A better check is that no entry starts with "peixe_azul ". Entries are formatted as name, weight and count range, so the trailing space keeps the match to peixe_azul itself and not some longer name sharing the prefix. The ocean assertion still pins "peixe_azul 20 4-4", so together the two checks cover both sides: peixe_azul spawns in ocean and is absent from cold_ocean.